When a lawyer sends two texts back to back into a group, the open chat screen can show only the second one. The first never appears, even though both are stored in the group's history. The chat test misses this because it only ever sends a single message. Users need every arriving message to show up on the open chat and to be marked read. The test should prove that for a burst of messages, not just one.

The cause is in ChatViewModel. Its onRecvNewMessage listener hands each group message to receiverLiveData with postValue. The IM calls the listener on the main thread. If a second postValue happens before the first is delivered, it replaces the first, so the screen loses it. Because the callback is already on the main thread, setting the value directly delivers each message in turn. That is better than queuing or batching messages. I will make that change and document why it is there. In the chat test, sendAs will send both "您好，请讲" and "请问是什么问题" in one call. The test then waits until both texts are on screen. It also asserts the history holds all three messages, newest first, and that all of them are read.

sendAs also needs care. Today it switches to the other user, sends, and then calls timAs(me) to switch back. The test IM has one login at a time, and the messages' delivery is probably queued. So the user's return login has to be queued ahead of that delivery. Otherwise the messages may arrive while the lawyer still holds the session, and the chat screen, which belongs to the first user, would not mark them read. So after timAs(user), I call loginTIM(me, "sig-$me") before sending. Then I wait until getLoginUser() reports me again. When there was no earlier user, the helper keeps calling advance(0). It is still worth checking that loginTIM only queues the login rather than finishing it at once.